Several methods across the project assign a value to a local variable only to return it on the very next line. Examples are the delete, insert, query and update paths of the weather topic content provider and similar providers, and a few toString/getName style helpers. This adds noise and triggers static-analysis warnings. Return the expressions directly, with no change in behaviour.

In WeatherTopicProvider, delete stores the result of db.delete in a local int called result and then returns it. update does the same with dbWritable.update. query builds a Cursor named cursor from queryBuilder.query and returns it after a blank line. insert, when the row id is greater than zero, builds insertUri with Uri.withAppendedPath and returns it.

None of these locals is read again, logged or checked, so each is an immediately-returned temporary. I want to return the expression itself. The other option would be to keep the variables and suppress the inspection, but that keeps the clutter for no gain.

The edge cases must stay exactly as they are. Invalid URIs still throw SQLException before any database call. insert still returns a URI only for an id greater than zero and otherwise falls through to the "Faild to insert" exception; I'll leave that message text alone. The query cursor is still returned open for the caller to close.

The same pattern appears in the other providers and in VariableEntry, EpsUploader, WeatherContent and the put-down detector, so I'll apply it there too for consistency.

No new tests are needed. Existing provider tests for delete and update counts, the inserted URI with the id appended, and the exception on failure should pass unchanged.